The localized day and month names come from a linguistic option string. They are split with the default separator, so the names do not come out right and the code falls back to the default messages. The option values are semicolon-separated, and each name should be picked up from the right position.

In DateTimeFormat, two methods read a linguistic option from the application context. One reads getOptionLinguistique(4, 0) and the other reads (3, 0). Each turns the option into a string and breaks it into the array t with TextUtils2.split, using whatever separator that one-argument overload defaults to. The switch on val then takes t[0], t[1] and so on when the array is long enough, and otherwise falls back to MessageFormatter.getMessage on the strings table. The option values are probably semicolon-delimited. If the default separator differs, the split yields the wrong pieces or one single piece, and the positional lookup gives wrong names or drops to the fallbacks.

The fix is to pass ";" explicitly in both places rather than change the default of TextUtils2.split. Other callers may depend on that default, so I still need to check what it is and who else uses it. The existing null and length guards on t stay, so short or missing option lists still fall back as before. A test should feed a semicolon-separated option string and check that each val maps to the matching segment. It should also check that a short list still reaches the fallback message.